The shared callback interface that request handlers implement is being renamed across the whole project. This phone-number verification activity still refers to the old name, so it no longer compiles. It needs to follow the rename and keep verifying phone numbers as before.

This activity uses the callback interface in three places. It imports unnamed.ResponseCallback. It declares the local `c` with that type before passing it, with the dialog and params, into the RequestTask constructor. And its nested static VerificationCallback class implements it. The interface is being renamed in the unnamed package, and many other handlers are switching their `implements` clauses and fields at the same time. Any leftover reference to the old name breaks the build. So all three spots change to the new type, and nothing else in the file moves.

I could keep the old name alive as a thin sub-interface so files like this don't have to be touched. I'd rather not. It leaves two names for one contract, and RequestTask's constructor probably now expects the new type. The methods of VerificationCallback keep their bodies and signatures, but they still need a quick check that they match what the renamed interface declares. Other callers of RequestTask elsewhere also need a look. A test only has to pin down that the project compiles and that submitting a number still routes the PhoneNoVerificationResponse through VerificationCallback to the activity.